The supervision check-in worker's punch date header shows "null年" or "null月" when the punch response's timeKey is missing or lacks a year or month part. Users see the word "null" on screen. When a part is absent, that piece of the header should stay empty.

In the dirty-flag block of WorkerPunchDateBinding, traceTimeKeyX and traceTimeKeyX1 are read from the split timeKey through ViewDataBinding.getFromArray. They can stay null when the split array is missing or too short. The code then concatenates them straight into punchRespTimeKeyString and punchRespTimeKeySplitJavaLangObjectGe. Java string concatenation turns a null into the literal "null", so the bound text shows "null年" or "null月".

The smallest fix is to guard each concatenation: if the part is null, assign an empty string, otherwise keep the existing "年" or "月" suffix. I prefer this to changing how timeKey is split or fetched, because the null parts are already the natural signal and the rest of the binding flow stays as it is. An empty-but-non-null timeKey part would still produce a bare suffix. A test should cover a null timeKey, a timeKey with no "-", and a normal "YYYY-MM" value, which should still render as before.